Click debouncing across the app's list adapters and screens relies on a hard-coded 1000 ms threshold repeated in many onClick handlers, including the two handlers in CustomerBankListAdapter. Tuning the double-tap window means finding and editing every copy, and copies can drift apart. The window should be defined once and shared, so every debounced click behaves the same and can be adjusted in one spot.

Today each click listener in CustomerBankListAdapter compares SystemClock.elapsedRealtime() minus mLastClickTime against the literal 1000, returns early if the gap is smaller, and otherwise records the new time. The same pattern, with the same literal, appears in DistrictListAdapter, RechargeHistoryListAdapter, ServerBankListAdapter, CountryListAdapter, LBFLBranchListAdapter, RechargeOfferListAdapter, ContactsListAdapter, CardTransactionHistoryAdapter, SummaryListAdapter and RegistrationSuccessActivity. The magic number is the only thing to fix. I could pull the whole check into a shared helper, but each caller keeps its own mLastClickTime, some per holder and some per activity, so I don't want to change where that state lives yet. The smaller step is a named constant, MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND, in CommonConstants, and I reference it from every site.

The constant has to hold 1000 so that behaviour doesn't change. The strict less-than comparison and the point where mLastClickTime is updated stay as they are. Each file needs the CommonConstants import, and CustomerBankListAdapter already imports CommonTasks from the same package. Some comments still say "1000 ms" or "one second", and they will go stale if the value is ever tuned. Further files beyond these probably need the same treatment. A test should confirm that a second tap within the window is ignored and that a tap at or past the window is accepted.